Picking a new song from the menu, or pressing reset, creates a new song player but never frees the previous one. If the chosen song cannot be opened, the app crashes. Replacing the song should free the old player, and a song that fails to open should leave no player, without crashing, so drawing still works.

In onActivityResult, request code 1 with RESULT_OK saves the URI as the music path. It then assigns MediaPlayer.create(this, uri) to AppState.songPlayer and calls setLooping(true) straight away. The player that was there before is simply dropped without being released. MediaPlayer.create returns null when the source does not open, and the next call then throws a NullPointerException. The reset click listener has the same pattern for the saved path, so I fix both places the same way. Before creating a new player, I release the old one if it is not null. After creating it, I call setLooping only if create returned a player. I leave AppState.songPlayer as null when the song fails, because code that plays on touch probably already checks for null. That still needs a look.

A test should pick a song, then reset. It checks that the first player reaches the END state and that the new one loops. It then picks a song that cannot be opened and checks that the reset player was released and that songPlayer is null. A reset after that should also leave it null. Finally, a stroke should still register in the undo stack.